The binding base classes, starting with NewsBindingBase, extend `androidx.databinding.r_2`. That name is unclear, and its constructor takes an int, a View and an Object. They should extend the standard data binding base class `ViewDataBinding` with its proper constructor, so the bindings compile against the real library.

NewsBindingBase holds a root ConstraintLayout, a FrameLayout, image and text views, a scroll view, a web view and a nullable NewsUI item. It extends `r_2` and calls `super(0, view, null)`. That means zero observed local fields, the root view, and a null component. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So I switch the superclass and import, and reorder the arguments to `super(null, view, 0)`. The zero stays because nothing in this class is observed.

The same swap is needed in every sibling binding that extends `r_2`. That includes WebViewBinding, TwoTextBinding, TabPagerBinding and the documents bindings. In DocumentsFragmentBinding the count is 3, and it has to move to the last position. A check should confirm each subclass compiles and that the inflated bindings still attach their views. For DocumentsFragmentBinding, it should also confirm its three observed fields are still tracked.